The code is littered with casts the compiler no longer needs: lambdas passed to `Snackbar.setAction` are cast to `View.OnClickListener`, and `findViewById`/`findViewWithTag` results are cast to their target types. These casts add noise and draw redundant-cast lint warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In `AbstractActivity`, both permission-rationale snackbars call `setAction(android.R.string.ok, (View.OnClickListener) view -> ...)`. The lambda then calls `ActivityCompat.requestPermissions` for fine and coarse location with request code 1. I believe the cast can go because the overload that takes a resource id probably accepts only a `View.OnClickListener`, so the lambda's type is already inferred. That is worth checking before I rely on it. If there were more than one matching overload, removing the cast would make the call ambiguous and it would fail to compile. The build will tell me that.

I'm leaving the `(RelativeLayout)` cast on `findViewById(R.id.splash_main_view)` alone, since the comment next to it talks about that cast. The same cleanup applies in other places: the `findViewById` and `findViewWithTag` casts in the drawer activity and ticket binder, which rely on generic return types, and the `Disposable` cast on `logsSentObserver`. There is no runtime behaviour to test. A clean compile plus an unchanged lint baseline, with the redundant-cast warnings gone, is the check. Tapping OK on the snackbar should still bring up the location permission request.